In the bilingual LNG translation filter, the local variable holding the source text is named `srcLine`, but it holds a whole paragraph taken from `src_desc`, matched by row and column. The name should say it is a paragraph, so the code reads correctly and later edits don't assume line-level handling.

For each target paragraph, the loop checks `hasSrc`, which is true when `src_desc` exists and has an entry at the current `row` and `col`. It takes that entry as the source, asks `entryTranslateCallback.getTranslation` for a translation, and falls back in order. First it keeps the existing `text` if that is non-empty. Otherwise it uses the source. The output is wrapped in `<p>` elements, so the unit is clearly a paragraph. The comment above even says "source paragraph", yet the variable is `srcLine`, which suggests line granularity that the code doesn't have.

I'm renaming it to `srcPara` and updating its three uses: the assignment, the argument to `getTranslation`, and the fallback assignment in the `tra == null` branch. The variable is local to this block, so nothing outside it depends on the name. Behaviour stays the same, including when `hasSrc` is false and the source falls back to `text`. Existing tests should pass unchanged, and no new test is needed for a pure rename.